On the add-account screen, the user picks a search mode: by bill info (account number and web access code) or by personal info (first name, zip and so on). Switching modes should show only that mode's fields. A leftover "invalid account number" error from the bill-info search should not still appear after switching to personal info. Nothing checks this today, so a regression would go unnoticed.

The add-account form has two radio buttons, radioBtnBillInfo and radioBtnPersonalInfo. Each one toggles its own group of inputs, and buttonLookUp runs the search. Existing tests cover a wrong web access code. Nothing checks what stays visible when the user looks up with an empty bill-info form and then switches modes. If the personal-info branch only shows its own fields and does not hide invalidAccNo or etAccountNo, the stale error and field stay on screen. I plan to add a test in AddAccountTest that pins the toggle behaviour going from bill info to personal info. If it fails, the visibility toggling needs a fix.

The test selects bill info and presses look up with no input. It waits with settle until invalidAccNo is shown, because validation may be async. It checks that etAccessCode is visible and etFirstName is not. Then it switches to personal info and asserts that etFirstName and etZip are shown, and that etAccountNo and invalidAccNo are hidden. Checking isShown instead of the raw visibility flag also catches views whose parent is hidden. In the same pass I am tightening AccountTabTest so that "Log Out" appears exactly once on the dashboard. I think this guards against duplicated content.